Regional units and personal data that arrive with a member's settings at login never reach the screens that read them. The app keeps the settings only as a whole, so weighing screens don't see, for example, imperial units or the member's height. Tests get around this by planting the units in preferences themselves. That hides the gap. What is wanted: after login the app shows units and body data from the member's own record, and the tests prove it through that record.

Today this test-support file has a `storeUnits` helper. It writes a `RegionalConfigurationDataSettings` with Gson into `PreferenceStorage`'s shared preferences under `regionalConfigurationKey`, and its own comment admits that nothing in the app writes them. The weighing tests also set a stored token and personal data by hand. The cause is that `SettingsRepository.saveSettings` stores the whole `SettingsData` under one key, while the readers look under their own keys. I'm fixing that in the repository so it also writes personal data and regional configuration under those keys. As long as `storeUnits` exists, tests can pass without exercising the real path, so I'm deleting it along with its Gson, `RegionalConfigurationDataSettings` and `PreferenceStorage` imports.

In its place, the `Backend` rule gets a way to reach a member's record in the fake server's state. It looks in the "users" array by id, defaulting to 7 (Ana), so a test can set "height" or "units" before the member logs in. This probably relies on `server.state()` handing back the live state, which the scale-settings test already mutated through "centers". An unknown id fails in `first`, which is fine for a test helper. The tests should pin down that imperial units on the member give pounds on screen and kilograms to the server, and that the height in her record drives the body-composition result.